When I open another user's profile, the screen has no way to get mutual-followings data or the state behind the CalsaRo feature. That means the profile can't show which people both of us follow. I'd like the other-user profile to be able to load and show this. It matters because it helps people judge how they are connected before they follow someone.

Today userProfileModule wires up the profile repositories, the query and use-case classes, and OtherProfileViewModel. It registers nothing for mutual followings and nothing for the CalsaRo screen state. So when the profile screen asks Koin for that view model, resolution probably fails at runtime. I'll register MutualFollowingsRepository as a factory bound to the MutualFollowingsDataSource interface. Consumers then depend on the abstraction, and a fake can be swapped in for tests. I'll add CalsaRoViewModel through Koin's viewModel DSL rather than a factory, so it follows the Android ViewModel lifecycle and survives configuration changes.

Both constructors take two dependencies each, which I resolve with get(). I still need to check that whatever they ask for is already bound somewhere in the graph, either in this module or in one it is loaded with. Otherwise startup or screen creation breaks. A Koin module check test would catch a missing binding. A view-model test could also confirm that CalsaRoViewModel is handed the data source and sends mutual followings through to its state.